When the app sends several commands quickly through the TCP client, they can reach the server out of order, or their bytes can interleave on the stream and corrupt the framing. Sends should go out one at a time, in the order they were requested.

Right now sendByteCmd hands each write to mExecutor, which is a cached thread pool. Every call can land on its own thread, so two sends issued back to back race for mOutput. Nothing I can see orders them, and the write of a command plus its bytes is probably several calls on the DataOutputStream. So frames can swap places or even interleave partway through. The same pool also runs other background work, probably the connect and the receive loop, so it has to stay multi-threaded.

I'll give sending its own single-thread executor, mSendExecutor, and route sendByteCmd through it. That gives FIFO order and one writer at a time, and it leaves mExecutor alone. Putting a lock around the write would stop the interleaving, but threads from the cached pool could still take the lock out of submission order, so a lock alone doesn't keep order. The existing null check, which drops the message when there's no connection, stays as it is. I still need to check whether a shutdown or release path should shut down the new executor too. A test should send many commands quickly and check that they reach the server intact and in order.